The icon button demos give every icon the content description "Account". The icons actually show a location pin, a house, a heart, a bell, a gift and a bookmark. Screen readers therefore announce six identical and wrong labels, and tests cannot tell the buttons apart. Each icon should be described by what it depicts: Location, Home, Favourite, Notification, Gift and Bookmark. The same mismatch exists where small icons are labelled "Fav" while showing delete, copy and home; those should read Delete, Copy and Home.

In ComposableSingletonsNeuIconButton, each lambda builds an Icon from a different HugeIcons painter: location, home, favourite, notification, gift and bookmark2. Every one of them passes contentDescription = "Account". The preview helpers (LocationIcon, HomeIcon and the rest) and the IconButtonShowcase do the same. The cause is almost certainly a copy-paste of one icon snippet where only the painter was changed. The result is that accessibility services read "Account" for every button. The labels should follow the glyph. I'll use "Bookmark" rather than "Bookmark2", because the suffix only names a variant of the icon.

I'm keeping literal strings and not moving them into string resources. Every nearby call site in this demo code uses hardcoded descriptions, so a resources refactor would be out of scope. The singleton holder has to change in step with the preview functions so the two definitions don't drift apart. The same copy-paste pattern appears in DeleteIcon, CopyIcon and HomeIcon, which all say "Fav", so I'll fix those in the same pass. Other callers may still depend on "Account" or "Fav" as a lookup key, and that needs a check.

The existing DemoTest test, iconButtonShowcaseShowsEachButtonWithItsIcon, relies on the bug. It collects every node described as "Account" and asserts that there are exactly six. After the fix, that lookup should instead go through the six distinct labels one by one. For each, it should use onNodeWithContentDescription to check that the node is displayed and has a click action. This pins down that each label is unique and tied to a clickable button, because a single-node lookup fails if a label is missing or duplicated. The assertEquals import and the onAllNodesWithContentDescription import are then unused and should be dropped.